Storing a TP2 result leaks JDBC resources. When an insert into the definitions or related tables fails with an SQLException, the statements it opened are never closed. The javatestinfo update path also leaves its result set, query statement, update statements and separate connection open whether it succeeds or fails. Over time this exhausts cursors and connections. Every path, success or failure, should release what it opened.

In the persistent branch of the insert path, a plain Statement is created and then the definitions PreparedStatement is prepared from a long StringBuffer. Nothing closes them if an SQLException is thrown partway through. The code already rolls back and throws "TP2 Result was not properly inserted" on its own failure path, but a driver exception escapes with no rollback and no cleanup. I'll declare defStmt as null before the block and wrap the work in a try. The catch rolls back, closes defStmt if it was ever assigned, closes stmt, and rethrows the same exception so callers see no change. The null check covers a failure inside prepareStatement itself.

The javatestinfo section uses its own connection, conJavatestinfo. RS2 and stmtJavatestinfoQuery are finished once javatestinfoIds is collected, so I'll close them right after the read loop. stmt2, stmtJavatestinfo and the connection get a finally block. The connection close sits in an inner finally so it still runs if a statement close throws. I still need to check that stmt2 and stmtJavatestinfo are always non-null when that finally runs. A test should force an SQLException mid-insert and check that the statements are closed and the rollback happens.